The PDF page code uses several single-method completion interfaces that all mean the same thing: "the work is finished, carry on". These are RenderCallback with onComplete, CancelChecker with onNotify and onCancel, and ConvertParamsBean with onComplete. Because of this, callbacks can't be passed between the tile, render-task, cache and page layers without wrapping them. One shared completion callback type should be used throughout, so the signals are consistent and easier to follow.

In Tile, render takes a RenderCallback. If the page service accepts the action through doPageAction, render hands the callback to runPageTaskNow. Otherwise it calls onComplete directly, and a null callback is allowed. recycle passes an anonymous RenderCallback to runPageTaskLater, and that callback recycles the bitmap. Other layers signal the same kind of event under different names. PDFPage calls CancelChecker.onCancel, the renderers call onNotify, and PdfPageCache subclasses ConvertParamsBean just to get onComplete. Every one of these is a "done" notification with no arguments. I'm moving all of them onto DoneCallback with a single onDone method. I could keep RenderCallback and add adapters, but that keeps the duplication in place, so I'd rather rename everywhere.

Here in Tile the work is mechanical. I swap the import, change the render parameter type, call onDone in the fallback branch, and turn the recycle anonymous class into a DoneCallback. Both branches keep their current behaviour: the callback runs either through the service or immediately, never both. The PdfPageService methods runPageTaskNow and runPageTaskLater probably need to accept DoneCallback too; I still need to check that. A test should pin down that render with a null handle fires onDone exactly once, and that it doesn't fire inline when the service takes the task.